The learning record screen calls the calendar widget through single-letter methods (z, D, B, Q). It is unclear which one jumps to today, which pages back or forward, and which sets the selectable range. Switch to the widget's descriptive methods so the screen is readable and keeps working with the library's documented API, with behaviour unchanged.

Right now the click handler in LearningRecordActivity calls calendarView.z() after marking todayImage selected. It calls calendarView.D() for R.id.left_arrow and calendarView.B() for R.id.right_arrow. In initData it calls calendarView.Q(...) with START_YEAR, START_MONTH, 1 and the current year, month and day. From the context these mean jump to today, go to the previous page, go to the next page, and limit the calendar from the start date to today. None of that can be read from the names, and if the widget's build changes its naming they could point at something else. I map them to scrollToCurrent, scrollToPre, scrollToNext and setRange, which are probably the public names the calendar library exposes.

The arguments and the order of calls stay the same, including setting todayImage before the scroll because onCalendarSelect may return early. The dependency or other files probably need updating so these names resolve; I still need to check that. A test should confirm that tapping today, left and right moves the calendar as before. It should also confirm that dates outside START_YEAR/START_MONTH through today cannot be selected.